While a question with audio is open, pressing Back brings up a confirmation dialog. If the user answers "No" to stay, the audio is dead: the Play button shows play, but tapping it does not resume the track on a real device. This happens both when Back is pressed while the track is playing and when it is pressed before playback ever started. Staying on the question should leave a player that plays again on Play, with the button icon matching. A test should cover both cases.

Right now onBackPressed calls mp.stop() whenever a player exists, then sets the button to btn_play. After stop() a MediaPlayer needs prepare() before start() works again. Play probably just calls start(), so after "No" the player sits in the stopped state and refuses to play. The existing test didn't catch this because it never presses Back, and Robolectric's ShadowMediaPlayer by default doesn't emulate the error state that a device enters on an illegal call.

I'll pause instead of stopping, and only when mp.isPlaying(). Pausing keeps the prepared state, so Play resumes from the same position. The guard matters for the second case: calling pause() before the first start() is rejected on a device and moves the player into its error state. Re-preparing after stop() on "No" is the other option the code hints at, but it is more work and loses the position. Whether the "Yes" path still needs the player stopped or released depends on the code after the dialog, which I still need to check. The comment in onBackPressed also has to say pause instead of stop.

In the test I capture the created players with ShadowMediaPlayer.setCreateListener and switch the first one to InvalidStateBehavior.EMULATE so illegal calls break it the way a device would. Then I loop twice: Back, tap the negative button, check the btn_play icon, click Play, assert isPlaying() and the btn_pause icon, then idle 1250 ms. The first round covers Back before playback, the second covers Back while playing. The two idles add up so the existing assertion that progress is 20 still holds.